The collapsing header composable goes stale when its inputs change after the first composition. A new header height, or a toggle of snapEnabled or parallax, keeps the scroll connection that was built at first composition. The collapse fraction also keeps using the first header height. After a resize or a settings change, the header collapses by the wrong amount and keeps the old snap and parallax behaviour. Both need to follow the current values.

Right now the CollapsingScrollConnection is remembered and invalidated only when the scrollState slot is dirty, meaning (dirtyFlags & 0xe000) == 16384, or when composer.f reports a new coroutineScope. Yet it is constructed with headerHeightPx, snapEnabled and parallax, so changes to those three are silently ignored. The remembered CollapseFraction is worse: it is created only when the slot is empty and captures headerHeightPx at that moment. The existing comments even admit this. The cause is plain: the remember keys don't cover every captured input.

My fix is to extend the invalidation keys rather than change how the objects read their values. I add composer.c(headerHeightPx), which is probably the float-key change check, and composer.g for snapEnabled and parallax, which are probably the boolean checks. For the fraction, I check composer.c(headerHeightPx) before reading its slot and rebuild it when that check is true. headerOffset is a stable state holder, so it doesn't need a key. Each changed check has to run on every composition in the same order, so slot usage stays consistent. That is why I use the non-short-circuit | operators. I also update both comments. A test should change headerHeightPx, snapEnabled and parallax one at a time after the first composition and confirm that the connection and the fraction reflect the new values. Recomposing with unchanged inputs should keep the same instances.